The instrumented walkthrough of turning an unqualified inspection item into a rectification order fills in specialty, person in charge, severity, measures and deadline. It never touches the "被检查组织" (inspected organization) field, so it accepts whatever project comes prefilled ("锦绣花园项目"). Nothing checks that picking a different project through the org search screen reaches the submitted work order. The test should search for and pick another project, confirm the form shows it, and assert that the stored rectification order carries that project's id. It should also use a person in charge from that project.

Right now the rectification part of WOHandleTest opens the form from the check screen and waits for "锦绣花园项目" to appear. It then picks "保洁" for v_special, "李娜" for v_be_checked_in_charge, severity and measures, and sets a deadline before submitting. The assertion reads the stored workOrders entry whose sourceId is "wo-108" and checks procDefKey, handlerId ("u1002"), line, summary and form.level_name. The project the order lands on is never asserted, and v_user_org is never exercised. So a break in the org search, or in the result it sends back to the form, would go unnoticed.

I'll click the custom_value of v_user_org, which should start the org selection screen (OrgSelectFragment), and grab that activity with open(started(rectify)). Then I'll type "滨江" into its custom_input EditText and wait until "滨江壹号项目" shows up in the results. Typing a query is better than scrolling a full list because it also covers the search filtering. After clicking the result, I'll wait until the org activity is finishing and the rectify form's texts include "滨江壹号项目". Checking both conditions catches a picker that closes without handing its value back to the field. EditText has to be imported for this.

Changing the project probably changes who is eligible as person in charge. I'll pick "赵敏" instead of "李娜" and expect handlerId "u1004". I'm assuming the fixture ties 赵敏 to that project, and I still need to check the seed data. The final assertion adds "projectId" to the list of fields read, expecting "org-p2", which should be the id of 滨江壹号项目 in the fixture. That pins down that the selection reaches the persisted order, not just the on-screen label.